The Pensieve analytics service always sends events to the endpoint from its config, or to the fallback endpoint. Debug builds let us override the base, PLE and Twilio URLs, but not Pensieve's. We want a debug override for the Pensieve endpoint so events can go to a test server.

Right now providesService in PensieveModule builds the Retrofit instance with baseUrl set to config.eventsEndpoint, or to config.eventsFallbackEndpoint when that is null. Nothing can change it at runtime, so debugging analytics against another server needs a rebuild. The other debug URL overrides probably read a string from PreferenceRepository under a dedicated key. I'll follow that pattern: inject PreferenceRepository into providesService, add a new key for the Pensieve URL, and call readString with the config-derived endpoint as the default. With no override stored, the behaviour stays as it is today. The provider is a @Singleton, so the value is read once. A change to the override probably only takes effect after the graph is rebuilt, most likely on an app restart.

Adding the parameter means the Dagger factory for providesService and the component wiring that passes providePreferenceRepositoryProvider also have to change. PreferenceRepository must already be bound in that component. The pensieve init order comments only talk about the pensieve bindings, starting with config, so this should fit. Retrofit rejects a malformed base URL or one without a trailing slash, so a bad override would probably crash at startup. A test should check that with no stored value the config endpoint (or the fallback) is used, and that a stored value is used when present.